The write-permission dialog's setup code is harder to read than it needs to be. Each image load is split across a throwaway local variable that exists only to call into on the next line. The positive-button click handler also uses opaque parameter names. The wanted outcome is a tidier dialog class with the same behaviour: the same images load into the same views with the same fade, and the confirm button acts as before. The surrounding imports should carry nothing that is no longer used.

Today the dialog picks a layout by `this.otg`. For the otg case it builds a `RequestBuilder<Drawable>` from `requestManager.load(...)` with `.transition(fade)`, stores it in a local, and calls `into` on the otg image view. For the other case it does the same twice, with `request` and `request2`, for the main image and the SD image. The locals add nothing. They are assigned and used once, and their explicit type is the only reason `RequestBuilder` and `Drawable` are imported. The click listener's `onClick(DialogInterface dialogInterface, int i)` gives no hint what `i` is.

My plan is to chain `.into(...)` straight onto each load call, wrapping onto a continuation line, and drop both imports once nothing names those types. I keep the explicit `(ImageView)` casts on `findViewById` as they are. I rename the listener parameters to `dialog` and `which`, which describe what the arguments are. Neither is referenced in the body, which only calls `WritePermissionDialog.onConfirm(WritePermissionDialog.this)`, so the rename is purely cosmetic. I could have kept a typed local for debugging, but a fluent chain is the usual way to write Glide calls and reads more clearly here.

Behaviour must not change. Each resource still goes to its matching view ID with the shared `fade` transition, and the otg/non-otg branching stays intact. There is no new logic to pin down with a test. At most, a dialog test should check that the right image views receive loads in each mode. I should confirm the file still compiles without the two imports. A similar inline cleanup in the menu-icon tint helper goes with this.